The Wi-Fi calling options popup takes its list of actions as an opaque type named `scb`. It reads the list length through an equally unclear cast to `sez` and its field `c`. That makes the popup hard to read and hard to keep consistent with other callers that pass the same actions list. The types should say plainly that this is an immutable list and how its size is read.

At present `show` and the private constructor of `WifiCallingOptionsPopup` both accept `scb actions`. The loop bound comes from `((sez) actions).c`. Each element is then fetched with `actions.get(i)` and cast to `ActionFactory3`. The names `scb`, `sez` and `c` are unclear, and nothing in the popup itself explains them. The same list type appears in neighbouring classes such as `NotifyItem`, `SectionHeaderAdapter`, `IntentActionItem` and `PromotionUiConfig`, which are being moved to `ImmutableList` together. So the popup's signatures should take `ImmutableList` too, and the size should be read as `((ArrayReadOnlyList) actions).size`.

I keep the cast-and-field access rather than switching to `actions.size()`. That keeps behaviour identical, and I only want to rename here, not change how the bound is computed. The cast still assumes the concrete list is that array-backed type, which is probably true for every caller, but it still needs a look. Callers of `show` have to be checked so they compile against the new parameter type. A test should confirm that the popup creates one option per action, in order, for an empty list and for a list of several actions.